The compress screen no longer builds. Its presenter still talks to the compress activity, the audio player, the interstitial ads helper and the visualizer setup through names those collaborators no longer use. The code that resets the info view, shows the back-button ad, prepares the preview player and refreshes the play state after a click all fail to compile. The presenter should work against the current APIs and keep its behaviour: reset the title, duration and default mono/32 kbps/8000 Hz choices, preview the chosen file with a visualizer, and show the ad on back. Compression is currently unavailable.

The presenter does its work by casting compressView to CompressActivity and reaching into its fields. In updateInfo it sets the title and duration text, checks the mono button, clears both bitrate groups and checks 32 kbps in the first, then does the same for sample rate with 8000 Hz. In onClick it shows an interstitial on back, and when an audio file is chosen it releases any existing AudioPlayer, builds a new one with the file's path and a ConvertCallback, prepares it and attaches a visualizer to its session id. At the end of the click handling it asks the activity to refresh its views.

Those references are stale. The activity now exposes the duration label as descriptionView, the channel group as channelGroup, and the paired groups as bitrateGroup1/bitrateGroup2 and sampleRateGroup1/sampleRateGroup2. Its refresh method is updatePlayingState, which ConvertCallback now also calls when compression finishes. The player's source field is path. The ads entry point is InterstitialAds.showInterstitial, taking an AdClosedHandler. The visualizer setup lives on AudioUtils. ShareDialogListener is being moved to the same group names, and it currently spells them differently again (firstBitrateGroup and so on), so the two readers of these groups drift apart.

I am renaming the call sites and not adding aliases or wrappers on the activity, because that would leave two names for one view and let the drift come back. The import of the old visualizer helper goes away in favour of AudioUtils. I keep the logic as it is: the clear-then-check order stays, so the default always ends up in the first group and the second group is empty. That matters because ShareDialogListener prefers a selection in the first group and throws when both groups are empty. The duration still falls back to 0 and the title to null when no audio is loaded. The String.format call on the path text still throws its result away. That is an oddity I leave alone here.

Other places to check: ConvertCallback's error hook is being renamed to onError2, so the AudioPlayer callback interface probably changes with it and needs a look. Any other presenter that calls the old ad, visualizer or player-field names probably needs the same treatment. In ShareDialogListener the 32 kbps case currently falls through to 96000, so the default 32 kbps choice from updateInfo actually compresses at 96 kbps. Giving it its own 32000 branch is part of the same pass.

A test should check that updateInfo leaves mono checked, the 32 kbps button checked in the first bitrate group with the second empty, and 8000 Hz checked in the first sample-rate group with the second empty. It should check that selecting a file gives a prepared player whose path matches the file. It should also check that the share listener then maps the defaults to one channel and a bitrate of 32000.